On a phone whose language is not English, such as German, the calendar screen stops working properly. Tapping a day or scrolling to another month should show the selected date at the top and list that day's or month's events, as it already does on English phones. On German phones the date does not show correctly and the events are probably not filtered. Parents use the app in their own language, so the calendar must behave the same whatever the device locale. The shown date should still use the phone's own month names.

Every calendar callback in Callendar_updated handles dates the same way. It turns the Date into text with `date + ""`, which is Date.toString(). It parses that text back with a SimpleDateFormat using the pattern "EEE MMM dd kk:mm:ss zzz yyyy", then formats the result with a second formatter such as "dd-MMM-yyyy", "dd-MM-yyyy" or "MMM-yyyy". This happens in showDate, onDayClick, the month-scroll handler and the formatdate1 block inside the events response. Date.toString() always writes English day and month abbreviations and ignores the default locale. The parsing formatters, though, are built without a locale and so take the default. Under Locale.GERMANY the parser looks for German names, so parsing "Mon Mar 20 …" fails. The code then lands in the catch branch, and the value or date string it builds probably stays empty or wrong.

The fix that stays closest to the current code is to give each parsing formatter Locale.US, so it reads exactly what Date.toString() writes. I could also drop the string round-trip and format the Date directly. That is a larger change across four places, though, and the locale is the real cause. I leave the output formatters on the default locale on purpose. The header should still show German month names on a German phone, and "dd-MM-yyyy" is numeric anyway. The zone abbreviation that Date.toString() writes also parses with the US locale, so "zzz" needs no special handling.

A test should switch the default locale to Germany and tap a day, say the 20th. It should check that the header text equals that date formatted with "dd-MMM-yyyy" in the German locale, and that the listed rows match the rows the same tap gives under the original locale. The test must restore the previous default locale in a finally block so other tests are not affected. The java.util.Locale import is needed in both the activity and the test.